Several test classes open the for-sale house list and house details through helpers on the sell-flow step class, even though navigating the sale list belongs with the sale-houses helper. Each test should reach the list and details through the sale-houses helper, so the sell-step helper covers only sell-flow steps.

The HouseAssetsFragmentTest calls SellSteps.saleList(backend.server) to get a ContainerActivity for the list. After that it scrolls to "梧桐苑 92", clicks it and opens HouseDetailsActivity. The SaleHouses import is already there, so it probably uses SaleHouses elsewhere in the file. The same helpers are used across many other tests, some opening the list first and others opening a detail straight from the server with SellSteps.detail. I want SaleHouses to be the single place that knows how to open the sale list and a house's details. I'll use SaleHouses.list and SaleHouses.details and keep SellSteps for sell-specific steps such as workList, toast, photos and the house constants.

In this file, swapping to SaleHouses.list is the only call change. The SellSteps import then goes unused and is dropped. The other callers need the same switch, each adding a SaleHouses import where it is missing, and they keep using SellSteps.HOUSE_6101 and HOUSE_6102. Whether the old SellSteps methods are deleted needs a look at SellSteps itself. No behaviour should change: each test should still find and click the same houses.